The plan list screens have to follow the reshaped plan data model. Its properties now carry the same names as the fields in the plan data the server sends, so the old getters for a plan's name, thumbnail image and id no longer exist. Every screen that shows plans must keep showing the right name and thumbnail and must still open the right plan's detail page.

In the classified plan list, each row sends `bean.getSmallImges()` to Glide with the gray placeholder and error drawable, and puts `bean.getPlanName()` in `nameText`. The click handler puts `bean.getPlanid()` under `PlanDetailActivity.PLAN_ID_KEY`, then starts the detail screen with request code 1298. The plan bean now exposes these values under names that match the server fields: the underscored image and name properties and a regular `planId`. The old calls will not compile, so this screen and every other consumer must switch to the new names. That includes `CompletedPlanAdapter`, `PlanBeanAdapter`, both plan dialogs, the share listener and the Kotlin adapters that use property syntax. I could keep the old getters as aliases, but that leaves two names for the same data and hides drift from the wire format, so I am renaming the callers instead.

The id is the edge case that matters. I still need to check that `getPlanId()` returns the same type that `PlanDetailActivity` reads under `PLAN_ID_KEY`. Otherwise the extra is stored under a mismatched type and the lookup quietly falls back to a default. A test should check that a row shows the plan name, loads the thumbnail URL and keeps the days text. It should also check that tapping a plan passes the expected id in the intent.